The separate secrets store in SharedPreferences holds its values as plain JSON, so the FCM registration token can be read straight from the preferences file. Values in that store should be kept encrypted under the device key, and the app should still read them back unchanged.

Today `isEncrypted` in `SharedPrefsHelper` only picks which SharedPreferences store is used. `save` writes `gson.toJson(value)` into either store in the same way. `read` hands the stored string straight to Gson. The store for secrets therefore differs from the normal one only by name. I want the change in `save` and `read` themselves, not in each caller such as `SharePreferenceUtils`. That way every key written with `isEncrypted` gets it at once. On save, the JSON goes through `CryptoUtils.aesEncryptBySecureKey` when `isEncrypted` is set. On read, it goes through `aesDecryptBySecureKey` before parsing.

A null value still only removes the key, so nothing needs encrypting there. Plain JSON left in the store from before will not decrypt. `read` already returns null on a RuntimeException, but I still need to check that the decrypt failure actually surfaces that way. The doc comments should say this. The test sets the registration token, expects the same value back, and checks that no raw value in "app_secure_prefs" contains the token text. That check assumes the token setter writes with `isEncrypted`, which is probably so but needs a look.